The custom vehicle form can keep stale or wrong data. If a vehicle is picked more than once, the brand and series fields get extra text watchers each time. When a new brand is chosen from the popup, the family id and code from the earlier series are kept. When the level field is cleared and disabled, it still holds the tag of the old selection. The model and group codes are also uppercased using the device's default locale, so some languages give codes that are not plain ASCII. The saved vehicle should match only what is on screen now, on any device locale.

When a picked vehicle fills the form, the code sets the brand and series text and then marks presenter.customVehicle true. Only after that does it attach a fresh InputWatcher to vechileBrandNameEt and carSerialEt, so that later edits reset the flag. Each time this runs it adds another new watcher, and nothing removes the earlier ones. They pile up over repeated picks. I will keep one watcher in a final field. Before adding it to each field, I remove it, so every EditText has exactly one. Removing a listener that was never added is harmless, so the first pick behaves as it does now. I am not using a guard boolean, because remove-then-add does not depend on any extra state.

In the brand popup branch, the code sets the brand text, clears the series text, stores brandCode and asks the presenter for serial groups. It leaves familyId and familyCode as they were. Those values belong to the old series, so a save right after changing the brand could send the wrong family. Setting both to null there matches the new, empty series field.

In the level branch, the else path clears the text of evalCarLevelTv and disables it, but the tag still holds the last ID. I will set the tag to an empty string too. I chose "" instead of null because other code probably reads the tag as a String and may compare it or call methods on it. I still need to check how the save path reads this tag, to be sure "" counts as "no level".

For the codes, toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the stored code changes. The fix is Locale.ROOT for both setModelCode and setGroupCode, plus the Locale import. For ASCII input the result is unchanged, so "abc1" still becomes "ABC1", as the comment says.

Tests should check the following. After two vehicle picks, one edit to the brand text sets customVehicle false through a single watcher call. Choosing a new brand leaves familyId and familyCode null. A disabled level field has an empty tag. With the default locale set to Turkish, a code containing "i" is saved with a plain ASCII "I".